The favourites module takes its title and message from one "noFavourites" rich text, split at the first full stop. That lookup goes through a helper with an unclear name and an extra trailing argument, so nobody can tell what it does. It should read as a plain first-"." search, matching the other model classes, with the title and message unchanged.

FeaturedFavourites finds the first "." in plainText by calling StringsKt__StringsKt.t with the string, ".", a start of 0, false, and a trailing 4. The name t says nothing, and the purpose of the trailing int is unclear from the call site. The arguments do match a case-sensitive first-occurrence search from index 0. I'll replace both call sites with StringsKt.indexOf(plainText, ".", 0, false) and import the public kotlin.text.StringsKt facade. Other model classes in this change, such as ShowData, LivePlaybackData and AgeRange, move to the same StringsKt facade, so this keeps the module consistent. I'm not writing my own loop, because the Intrinsics-style code around it already leans on the Kotlin runtime.

The bounds must stay exactly as they are. The message path needs dotIndex > 0, so a string starting with "." gets no message from this branch. The title path accepts dotIndex >= 0. A trailing dot gives an empty message through substring(dotIndex + 1). Tests should cover "Title. Message", text with no dot, a leading dot, and a trailing dot, and check that both methods return the same results after the switch.